Several AI security policy update actions misbehave when the policy ID sent by the client doesn't match an existing policy. These include setting the data set or target, adding or deleting a filter field, and setting fields. The handler hits a null policy and throws, so the client gets no clear answer. Policy duplication and one other handler behave much the same way: when an exception occurs it is only logged, and the client gets an empty body. Every one of these cases should send back the same explicit "Fail" response that the UI already understands.

Right now each update handler calls AiPolicyEsDAO.getAiPolicyByDocId(policyId) and then uses the result straight away. Some read policy.esMap.get("target") or policy.esMap.get("fields"). Others call ap.deleteFilterField or ap.addFilter. If the lookup finds no document, and it probably returns null in that case, the very next access throws a NullPointerException. The handler never writes a response. setPolicyDuplication and one later method wrap their work in try/catch, but the catch only calls logger.warn. The comment on setPolicyDuplication even states that the client receives an empty response. In every one of these paths the front end gets nothing it can interpret.

The fix I want is small and fits the existing style. Right after each lookup I check for null, print "Fail" to writer, and return before any update is sent. I place the check before the job/status reset logic too, so a missing policy never reaches that logic. I thought about wrapping each handler in try/catch the way the duplication method is written. That would hide real errors behind a generic catch and would still let a half-built update run. An explicit null check states the intent and keeps the order of events clear. For the two try/catch methods, I add writer.print("Fail") in the catch block after the warning is logged. I also update the duplication comment so it describes what the code now does.

One edge case: if the exception happens after writer.print(msg) has already run, the client could get msg followed by "Fail". That risk is small because the print is the last statement in the try. I'm also assuming "Fail" is the string the client already checks for. That still needs a look in the front end, along with a check that the success path prints something else there. No signatures change, so callers in other files need no edits.

Tests should call each of the five update actions with a policy_id that doesn't exist. Each call should return exactly "Fail", and no update should be attempted against the store. A duplication request that raises an exception should also return "Fail" rather than an empty body. Valid IDs should keep their current responses.